When a gaid is already stored, init returns early, so the Firebase app instance id is never requested on later launches. If it was not stored on the first launch, it stays missing for good. The install id should keep being requested until it is stored, whether or not a gaid exists.

Right now init checks getGaid(). If a value is stored, it returns right away. That skips the background loadGaid thread, which is intended, but it also skips INSTANCE.getFbAppInstanceId(context). The early return ties two unrelated lookups together. Once the gaid is saved, the Firebase install id is never asked for again, even if the first attempt failed or finished after the app was killed. I'll narrow the gaid check so that it only guards starting the thread. Then the context null check and the Firebase request run on every call. I won't just move the Firebase call above the early return, because keeping one straight path with the thread inside the condition is clearer.

The comment about the install id being asked for until it is stored assumes getFbAppInstanceId skips the request once a value exists. I still need to check that, or it will hit Firebase on every launch. Tests should cover two cases. With a stored gaid, no thread starts but getFbAppInstanceId is still called. With a null context, neither the thread nor the Firebase request breaks anything.